Several billing listener interfaces share nearly identical callback names such as onProductDetails and onProductDetailsReady. That makes it hard to tell which purchase manager a fragment is hearing from when it implements more than one. Each listener's product-details callback should be named for its plan, and callers should be updated to match.

DispatchRunnable switches on a case and forwards product details to a manager's listener when that listener is non-null. For MonthlyOfferPurchaseManager it calls onProductDetailsReady. For WeeklyLimitedPurchaseManager it calls onProductDetails. Fragments such as PlanAllSubscriptionFragment implement the weekly, monthly and yearly limited listeners together, with overrides named onProductDetails, onProductDetailsReady and onProductDetailsLoaded. Nothing in those names says which plan the data belongs to. The listener interfaces are renaming their methods to plan-specific names, so this dispatcher has to call onMonthlyOfferProductDetails and onWeeklyLimitedProductDetails, or it will stop compiling.

I keep the dispatch logic as it is: the null check and the break stay, and only the method names change. The other branches in this runnable probably call methods on other listeners too. I still need to check whether any of those were renamed. A test should confirm that each branch delivers its ProductDetails to the matching renamed callback, and that nothing happens when the listener is null.